ContinuationCallback treats its stored continuation as a DataResultHolder.Listener, but callers hand it a coroutine continuation. It also hard-casts results to Record. Failures and successes should resume the waiting coroutine the same way ContinuationResultCallback does, so suspended callers complete properly.

Right now ContinuationCallback casts `continuation` to DataResultHolder.Listener. On failure it forwards `errMsg` unchanged, null included. On success it casts the result to Record, and a non-Record throws ClassCastException. The field's own doc admits ContinuationResultCallback reads the same object as a coroutine continuation. So whenever this callback is used with a suspendCancellableCoroutine continuation, the cast to Listener fails and the coroutine never resumes. The two readings of one Object field cannot both be right. The continuation is the real contract.

I could copy ContinuationResultCallback's resume logic into this class, but then the two would drift apart. Instead I delegate: each call wraps `this` in a new ContinuationResultCallback and forwards to it. That means the other class needs a constructor taking a ContinuationCallback, or one that reads its `continuation`, and that still needs a look. The Record import and the cast go away. A test should check that onFailure resumes the continuation with an exception carrying errMsg, that a null errMsg does not crash, and that onSuccess resumes with the record.